The rewards gift list misbehaves in three ways. When a gift has no image, a recycled row can keep showing the picture from another gift, or have it load in late. Tapping submit in the claim dialog more than once can send duplicate claim requests. When the claim request fails, the dialog just closes with no message. Each row should show the right image, a claim should be sent once per tap, and a failed claim should tell the user something went wrong.

In onBindViewHolder, Picasso loads the gift image into holder.imgImage, with splash_battuk as the placeholder, only when the model has an image. When there is no image, nothing touches the ImageView. A recycled holder therefore keeps the previous bitmap, and a Picasso request still pending from the old bind can finish and overwrite it. In that branch I need to cancel any pending request on imgImage and set splash_battuk directly. Just setting the drawable is not enough, because the stale request could still land afterwards.

In the claim dialog, the submit click checks points against GIFT_PRICE and calls webserviceClaim, but the button stays live. Repeated taps can fire several claims. I want to disable btnSubmit right before the call, which is simpler than tracking an in-flight flag. I still need to check whether any path re-enables it or whether the dialog always closes. The onErrorResponse handler only dismisses the dialog, so I'll add a Toast with something_went_wrong after dismiss. Tests should cover a recycled row with no image showing the placeholder, a double tap sending one request, and a Volley error showing the toast.